The boot engine does not line up with the task-graph node and timing-record classes it uses, so projects cannot be built and run. Tasks should start in dependency order, and the logged execution sequence should list each task by its name.

Right now `BootProject` picks ready tasks by asking each `DagResolver.TaskNode` `canStart()`. When it logs the run, it builds the sequence string from each `TaskTimeRecorder.TaskRecord`'s `label`. The node and record classes probably now expose readiness as `isReady()` and the task identifier as `name`, so these two call sites are stale. I still need to check those classes to confirm the exact members. The simplest fix is to point both call sites at the current members. Adding old-name aliases back onto the node and record would leave two ways to ask the same question.

Nothing else changes. The ready-task loop still skips a task with no node. The sequence loop still puts commas between entries and none after the last.

A Robolectric test should pin down several things. Tasks must run in dependency order, including waiting on a start task. A main-thread task must run on the main looper, and task 1 must run off it. The listener must hear start, then finish. There must be one time record per task.